The triad screen has two problems. First, on opening it, the location permissions Bluetooth scanning needs are requested in two separate calls, which can show overlapping or dropped prompts. Second, leaving the screen leaves the Bluetooth device manager running: any scan in progress continues, the connection stays open, and the activity is still registered as the device listener. The screen should ask for both permissions in a single prompt and release all Bluetooth activity when it is destroyed.

Right now `initData` checks `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` one at a time and calls `ActivityCompat.requestPermissions` separately for each, both with request code 0. Two back-to-back requests can collide, and the second one can be lost or show up as a confusing second dialog. I'll make a single check that passes if either permission is missing, and request both in one array. `initDevice()` still runs regardless of what the user picks, because no result is awaited, and I'll reword the comment so it says that. Requesting only the missing permission would be slightly tidier, but asking for both is harmless because Android skips ones already granted.

The bigger gap is teardown. The activity never overrides `onDestroy`, so `deviceMeasureManage` keeps scanning, keeps its connection, and holds a listener that references a dead activity. That is probably a leak and a source of callbacks into a destroyed UI. In `onDestroy` I'll cancel the scan only when `isScaning` is true, since cancelling an idle scan may not be safe. Then I'll call `stopConnect()`, clear the listener with `setOnDeviceListener(null)`, and finally call `super.onDestroy()`. It still needs a look whether `stopConnect` copes with never having connected, and whether `deviceMeasureManage` can be null if `initDevice` failed.

A test should open and close the screen during a scan and confirm that the scan stops and no listener callbacks arrive after destruction. It should also confirm that one permission dialog asks for both location permissions.